The My Tickets screen has no test showing that a user with more than ten train tickets sees them all. Only the first page appears at first, and scrolling to the bottom should load the older tickets. This needs coverage so that paging of bought tickets does not break unnoticed.

Existing tests in MyTicketsTest open MainActivity through HomeScreen and tap drawer row 3, and signedOutItOpensTheSignIn does so without signing in. None of them covers an account with more tickets than one page holds. I'll sign in as reza@travel.example, who probably has eleven train tickets in the test data; that is worth confirming. Then I take the RecyclerView at tab 1 and assert it first reports exactly 10 items, so the first page is capped.

Next I scroll to the last position, lay the list out and check that adapter position 10 holds a ViewHolder whose reference_code reads "920101", the oldest ticket. Loading is asynchronous, so the scroll, layout and check all repeat inside HomeScreen.waitFor instead of running once. That also retries scrolling after the page grows. Afterwards the count must be 11, which pins down that the second page is appended, not replacing the first, and that nothing is duplicated. Only this test file changes.